The shared text lambdas in the story list and story reader screens are referenced through an object and members with opaque hash-like names. Nobody can tell which label a reference means without opening the holder. The references should be readable and say what they show, matching the other screens' holders.

Today StoryListScreen renders its empty-filter message through ComposableSingletonsStoryScreensKt.`lambda$819132859`, and StoryReaderScreen's finish button renders its label through `lambda$-1655127683`. Both lambdas capture nothing, so a single shared instance per label makes sense. The trouble is the names: a backtick-quoted number says nothing, and the only way to know what text appears is to open the holder object. The holder is being renamed to StoryScreensComposables, and its members are becoming noStoriesTextLambda and finishStoryTextLambda. Here I just update the two call sites so they point at the new names.

I am keeping the holder-object approach rather than inlining the Text calls. Inlining would work, but it would break the pattern the Settings, Studio, Review and Shadow screens follow with their renamed holders. Behaviour does not change: the same LazyItemScope and RowScope receivers are passed, and the same text and colours are shown. The compile checks that no old reference is left, and a UI check for "No stories found for this filter." and "Finish Story" would confirm the labels still render.